The game flow screen is out of step with the editor framework it extends. The framework's Screen lifecycle hooks, the widget and checkbox/slider listener callbacks, and the DraggablePanel API now use different names. So this screen's overrides no longer line up: teardown, per-tick updates, post-update transition checks and click handling are never invoked, and the dials are not positioned. Its message table is also empty, so the engine class lookup in the static initialiser cannot resolve. The screen should start, tick, transition, react to widgets and release resources exactly as it did before.

Right now GameFlow overrides hooks named onCreate, onAnimate, isOpaque, onResume, onDestroy, onPause, onUpdate(int) and onPostUpdate. It handles widgets through onWidgetClicked, onWidgetFocused, onWidgetDisposed, onCheckBoxChanged and onPanelDragged. The framework now uses another set of names, and the other screens that change alongside this one use them too: onPrepare, onScale, canClose, onRefresh, onConfigure, onDetach, onUpdate(), onTick(int) and onReset on the Screen side, and attachTo, detachFrom, unbind and onSelectionChanged on the listener side. Nothing carries an override annotation. Where a name no longer matches, the method probably just becomes an ordinary method that nobody calls, or the class fails to satisfy an interface. Either way the screen's real behaviour drops out.

The trap is that several old names are reused with different meanings. onUpdate used to take an int delta and drive updateState. In the new scheme, onUpdate() takes no arguments and sits where onPause was, while the per-frame delta goes to onTick(int). onDetach is now the teardown hook; in another screen the old onDetach mapped to onPrepare instead. So a global find-and-replace would wire things to the wrong lifecycle phase. I map each method by its role and carry its body across unchanged. onDetach keeps releaseWidgets and clearState before calling super. onTick keeps updateState(a_deltaTime). onReset keeps checkTransition after super. canClose still returns true. The bodies of onPrepare, onScale, onRefresh and onUpdate just call super with the same argument. onConfigure already matches and stays as it is.

On the listener side, the body of onWidgetClicked moves to attachTo and the disposal logic that nulls dial1 and friends moves to unbind. detachFrom and onSelectionChanged stay empty. The old onPanelDragged becomes onSliderChanged and still calls syncSliders when the panel is dial1 or dial2. I considered keeping the old names as thin forwarders to the new ones. That would keep dead entry points around and leave it unclear which path the framework really uses, so I rename them outright. That is also how the sibling screens are handled.

In syncSliders-related code, the dial update currently calls addPoint on the DraggablePanel. Semantically it should set the dial's position from fillLevel or disadvLevel plus the small offset built by Fixed.valueOf(0, 5), divided by 100. The panel's API for that is setValue. Obtaining and deleting the pooled Fixed stays exactly as it is, so there is no leak or double free.

The static message table holds five empty strings, and messages[4] feeds classForName to build engineClass. With an empty string that lookup cannot succeed. I fill the table with the encoded entries that decode() expects, and the surrounding initialiser logic stays the same. Other files in this set are being updated the same way, and I still need to check any remaining Screen subclasses for stale hook names.

A test should pin down behaviour, not names. Configuring then detaching the screen must release the widgets and clear state. A tick must advance state by the given delta, and the post-tick hook must run the transition check. Clicking the start button must take effect, and disposing a dial must null its reference. Syncing must set each dial's value from its level rather than append to it. Loading the class must resolve the engine class without throwing.